Zero-argument callbacks here are typed with the project-local ZeroArgFunction interface, so the overlay's runOnMainThread cannot take ordinary Kotlin lambdas without adapters. Callers should be able to pass standard Kotlin function objects directly. This keeps the codebase consistent with the Kotlin and Compose types used elsewhere.

Today runOnMainThread in TurnSignalOverlay accepts a ZeroArgFunction. It calls invoke() inline when Looper.myLooper() equals the main looper, and otherwise posts to mainHandler. The rest of the code base is moving the same parameter kind to kotlin.jvm.functions.Function0. That covers KeyedRequestFactory, ClickSoundAction, PendingRequestAction, the handler branch of ViewCallback2 and the composable invokers. If this method keeps the local interface, callers that now hold a Function0 can no longer hand it over. The simplest fix is to change the parameter type to Function0 and add the import. I won't add an overload or wrapper, because two parallel callback types would only spread the inconsistency.

The body relies only on invoke(), which Function0 also declares, so the threading logic stays the same. I still need to check every call site of runOnMainThread and make sure none still builds a ZeroArgFunction. A test should confirm that the block runs synchronously on the main thread and is posted when called from another thread.